The request wrapper casts parameter values with a doubled array cast, `(String[])(String[])obj`, in several places: copying parameters into `localParams`, reading a single value, and returning the array. This is redundant noise that triggers compiler and IDE warnings and confuses readers. It should read cleanly, and behaviour must stay exactly as it is.

Everywhere the wrapper has already checked `obj instanceof String[]`, it casts `obj` to `String[]` twice in a row. The second cast does nothing, since the value is already `String[]`. It makes readers wonder whether some conversion was meant, and tools flag it as a redundant cast. Affected spots: the loop that fills `localParams`, both with and without `input_encoding` (the first passes through `convertFrom`); two getters that take element 0; and the getter that returns the stored array. I'm reducing each to a single `(String[])obj` cast. I won't restructure anything, for example with a helper, because the checks and branches around the casts are fine as they are.

Semantics don't change. The `instanceof` guard still protects every cast. The array getter still returns the stored array itself, so the existing comment about mutating elements still holds. Element 0 is still read the same way. Existing tests for parameter lookup, single-value access and encoding conversion should pass unchanged, and no new test is needed.